Several parameter names in the frame tree node class don't say what the values mean. The constructor takes a LabelFormatFrameBSI but calls it `frameId`. Three methods take an int named `positionX` that is really a format type passed on to the editor: addFrameToFrame_UpdateGUI, addFieldToFrame_UpdateGUI and the static addFrameToCurrentSelection. A maintainer reading these signatures or their javadoc would think they handle a coordinate. The names and the javadoc should describe what the values actually are. This is cleanup only, and behaviour must stay exactly the same.

Right now the constructor of LabelFormatFrameTreeNode takes a LabelFormatFrameBSI named `frameId`. It stores it in the `frameBSI` field and then sets the user object from getDisplayString(). The value is a whole frame business object, not an identifier, so the name misleads. The int threaded through addFrameToCurrentSelection, addFrameToFrame_UpdateGUI and addFieldToFrame_UpdateGUI is called `positionX`. In the field path it goes straight into SmartEditor.getInstance().addField and highlightSelectedComponent. From how it is passed along, it looks like a format type and not an x coordinate. addFieldToFrame_UpdateGUI computes its own insertion index from the child count, so this int plays no part in positioning the node. The javadoc @param tags repeat the wrong name.

I'll rename, not restructure. The constructor parameter becomes `frameBSI`, which matches the field, and the assignment becomes this.frameBSI = frameBSI. The `this.` qualifier already makes that unambiguous. The int becomes `formatType` in all three methods and in their @param lines. In addFrameToFrame_UpdateGUI the new frame is built from fixed literals and frameBSI.getNo_of_frames(). I still need to look at the rest of that method to confirm that every use of the old name is updated. Since these are parameter names, Java callers are unaffected, and no call sites elsewhere need editing for this file. I'm keeping the int type instead of introducing an enum or a dedicated type. That would force changes on every caller and on SmartEditor's signatures, and it's more than a naming cleanup calls for.

Edge cases are small but real. A leftover reference to `frameId` or `positionX` inside a method body would simply fail to compile, so the compiler catches misses. A subtler risk is shadowing: if the class had a field named `formatType`, an unqualified use inside these methods would quietly bind to the parameter. I should check that no such field exists in this class or DefaultMutableTreeNode's hierarchy before settling on the name.

Related renames go alongside: `elapsed` becomes `startTime` and `endTime` becomes `duration` in EthernetHandler, getNewCategoryTitle becomes getNewNodeTitle, and `rootNode` becomes `parentNode` in validateLFname. A test should pin down that behaviour doesn't change. After adding a frame or field, the tree should show the same node at the same index, and SmartEditor should receive the same int it did before.